The readability checks in the hospital app's screen test stop short of two places where text sits on a placeholder picture. On the main screen, the conversation and mail tab labels are only checked for height, not for whether they stand out from the tab's background in each selection state. On the appointment time picker, the small 号源 badge on each day is never checked at all. Either could drop below the accessibility contrast guideline of 4.5:1 without the test noticing. The test should catch unreadable text in these spots, whichever tab is chosen and on every visible badge.

Right now the test looks at the main screen's tabs only to confirm each label has room for about 1.3 times its text size. On the time picker it checks that the grid panel's background is a BitmapDrawable, and it compares each time slot's text with the panel colour, using colourOf(R.drawable.time_bg) and the contrast helper. Nothing compares the tab labels or the day badges with the pictures behind them. The tabs probably change their background or text colour when selected, so a single check in one state would miss the other.

I'll add a small helper, backgroundColour(View). It gets the resource id the view's background was created from, using shadowOf on the drawable and getCreatedFromResId, and then hands that id to colourOf, which reads the top-left pixel. That way each view is checked against whatever it actually got, not a drawable I hard-code the way the panel check does. That is the point, since the tabs' backgrounds may change with selection. The helper only works if the background came from a resource. A background built in code would probably give a bad id, so it needs a look if the layouts ever change that way.

For the tabs, I tap R.id.conversation, then R.id.mail, through Harness.tap, and after each tap I check both labels at 4.5 or more. For the badges, I walk the children of R.id.containerLayout and find R.id.txv_day_post in each one. I check a badge only when isShown() is true, since days without a badge hide it. The failure messages name the tab text or 号源 so a failure points to the right spot.